After an employee is added, the success screen's wording differs from the team roster's confirmation. The subtitle should read "<full name> was added to the team". The sent-content line should be just the welcome-message sentence for the delivery method, not wrapped in another template.

Today `AddEmployeeSuccessViewModel` formats `add_employee_success_subtitle` with "first_name" and "last_name" passed as two separate arguments. The connect-section description wraps the delivery-method string inside `add_employee_success_subtitle_phone_number`. So the screen says something different from the roster's confirmation. I'll reuse `team_roster_toast_message` instead, giving it a single full-name argument built from the two saved-state values, so both places read the same. I'll drop the outer template and return `resources.getString(deliveryMethod)` directly.

If either name is missing, string interpolation prints "null" inside the name. That is worth a look, though the old code probably did the same through the formatter. When nothing is sent, the description stays null. The two old string resources may become unused and need checking. The test should build the view model with sms_sent and pin both texts exactly: "Ana Ruiz was added to the team" and the welcome-text sentence.